The chat screen's view bindings point at the resource ids `R.id_2.list_chat_users`, `R.id_2.list_liked_users` and `R.id_2.tv_liked_user_blank`, and the meaning of the `id_2` class is unclear. The bindings should look up these views through the regular `R.id` ids, so the fragment's views bind reliably. This also matters because the chat list's long-press delete menu depends on them.

The ButterKnife view binder for MainChatFragment finds lvChatUsers, lvLikedUsers and tv_liked_user_blank with findRequiredViewAsType and passes `R.id_2.*` constants. The fragment's @BindView annotations, its context-menu id check and its action_delete case all use that same `id_2` form. The regular `R.id` is what the other binders use, for example the MainARFragment binder. Because findRequiredViewAsType fails when it cannot find a view, a mismatched id would probably break the screen as soon as it binds.

I'll switch the binder to `R.id.list_chat_users`, `R.id.list_liked_users` and `R.id.tv_liked_user_blank`. I'll make the same switch in the fragment's annotations and menu handling, so the binder and the fragment agree. In the binder, only the id references change. The field names, view types and failure messages stay as they are. A test should inflate the fragment and check that all three fields are non-null after binding. It should also check that the delete menu appears for the chat list.